The item catalog exposes its graffiti map through a method called simply "getItems", and its neighbours have similarly vague names. In the collection registry, every collection's graffiti-pack lookup scans "getItems". Comments then have to explain that this scan is the GRAFFITIPACK source. A reader cannot tell from the call what kind of item is being scanned, and it is easy to mistake it for a scan of the whole catalog. I want the catalog accessors named after what they return, with every caller and comment updated to match. Collection contents and ordering must stay exactly as they are.

Each per-collection graffiti method (getLegendsGraffitipackItems, getHw2022GraffitipackItems, getSplashGraffitipackItems, and the ones for NY 2023, Fireborn, Space Vision, Sunstrike, Subject X and Frosty Chaos) works the same way. On first call it creates an ArrayList in its *ItemsByFCache field. It walks database.getItems().values(), casts each value to InventoryItem, and keeps the items whose priceKey equals that collection's quoted name. The Javadoc on most of these methods and the aggregation comments for the Legends and Splash collections describe the source as a "getItems scan", and most add "exposed under GRAFFITIPACK" to say what it really is.

The underlying problem is the accessor name. In the marketplace setup, getItems sits next to getGloves, getAllSkins and getCharmsByName, along with getAllItems and getCollectibles, which are just as vague. Only the first group tells you what comes back. getItems is the graffiti map, getAllItems is knives, and getCollectibles is stickers. The catalog also has a cache field, agentSkins, that actually holds medals. So I am renaming throughout the catalog. getItems becomes getAllGraffiti, getAllItems becomes getKnives, getCollectibles becomes getAllStickers, and agentSkins becomes medalItems. In this registry only the graffiti accessor is used, so every scan switches to database.getAllGraffiti(). The comments then name the real source, and the GRAFFITIPACK note supports the name instead of making up for it.

I could keep getItems as a deprecated alias, or leave the code alone and lean on the comments. An alias keeps two names for one map, and the misleading one stays available to new callers. The comments are already evidence that the name confuses people. A straight rename fixes this in one pass, and the compiler flags any caller I miss.

As far as I can tell, behaviour should not change. The renamed accessor should still return the same map as before. That probably holds, but I will check the SkinCatalog body to be sure. The filters, the priceKey strings and the lazy caches stay untouched. The Legends aggregation still adds case items, then stickerpack items, then charms, and graffiti last. Splash still draws only from its graffiti scan. In GameContext, the marketplace gathers gloves, knives, skins, stickers, charms and graffiti in that order and then removes the Frosty Chaos collection's items. That order and that exclusion should come out the same after the renames.

Beyond this file and the two already covered, I need to search the project for any other callers of getItems, getAllItems, getCollectibles and agentSkins, and for comments or strings that mention the old names. Any reflective or string-based lookup would slip past the compiler, so I will need to check for those by hand. The getMedals Javadoc currently notes that its cache lives in agentSkins "despite the method name". Its wording will need rereading after the field rename, because the mismatch it describes goes away.

A test should pin down that each *GraffitipackItems method returns the same items, in the same order, as before the rename. It should check that the Legends combined list keeps its four-part order and that the Splash combined list equals its graffiti-pack list. It should also confirm that the marketplace item set, and the removal of Frosty Chaos items from it, are unchanged. A clean build with no remaining references to the old accessor names is the other check.